The Bluetooth connection state is handled as bare numbers. Our class compares BluetoothChatService's state to the literal 3 in three places before sending or reading diagnostic data. The service that sets the state writes 3, 4 and 5 as literals too. Only a Chinese comment tells a reader that 3 means "connected". If the numbering ever changes on one side, the checks would quietly stop matching and sends would be skipped. The check should be tied to the same named connected state the service uses when it sets it.

Right now, in each of the three send/read paths in CToJava, the code only proceeds when BluetoothChatService.getInstance().getState() == 3. Otherwise it skips the Bridge exchange. The comment above each check says state 3 means connected. On the writing side, DiagnoseService's handler cases call setState(3), setState(4) and setState(5) in the branches for successful connection, CONNECT_FAILED and CONNECTING. So the meaning of the number lives in two places that nothing links.

I'll have DiagnoseService pass its own message-code constants to setState: CONNECT_SUCCESS, CONNECT_FAILED and CONNECTING. In CToJava I'll compare against DiagnoseService.CONNECT_SUCCESS, which means importing DiagnoseService. I could add a separate state constant to BluetoothChatService instead. But the service's comment already says the state passed equals the message code, so reusing those codes keeps one source of truth. One thing still needs a look: does CONNECT_SUCCESS actually equal 3, and do the failed and connecting codes equal 4 and 5? If they don't, the stored values change. Any other code that compares getState() to raw 4 or 5, or to 3, would then need the same treatment. I should search the project for remaining literal comparisons. The "状态 3" comments may also deserve updating.

A test should drive DiagnoseService into the success case and check that the CToJava send paths proceed to the Bridge exchange. It should also check that under the failed or connecting states they still skip it, as they do today.